Clicking a mod's gear icon in the client screen opens its settings panel, but when the gear sits over a settings row, that same click also reaches the row. For example, Zoom's FOV slider jumps to a new value. A gear click should only open the panel and leave every setting untouched.

In the click handler of `ClientScreen`, the settings-tab check and the mod-settings-panel check are separate `if` statements that follow the earlier tab handling. A gear click sets `settingsMod`, so the later `if (settingsMod != null)` is true within the same click, and `handleModSettingClick` runs with the same coordinates. For Zoom, the FOV slider spans 231..573 at y 210, under the lower part of the gear, so clicking there both opens the panel and drags the slider. I'll chain these blocks as `else if` onto the preceding branch. That way the panel only handles clicks when it was already open before the click arrived. The alternative, snapshotting `settingsMod` at entry, does the same job, but the chain is simpler and also stops the settings tab from seeing the click. I still need to check that no other case relied on both branches firing.

In the test, clicking at 350 212 should open the panel and leave the FOV value unchanged. A later click at 402 214 should still set it to about 35 and save it.